When the main screen is closed, it keeps listening for radio station changes. RadioStationHelper is a shared singleton, and its station-change stream still holds the activity's observer after the activity has been destroyed. A finished MainActivity, and whatever it references, can therefore stay in memory and keep reacting to later station switches. Every subscription the activity makes to station changes should be released by the time it is destroyed. A test should confirm that after a full launch and teardown, nothing is left waiting on station changes.

RadioStationHelper.getInstance() holds a BehaviorSubject in its mRadioChangeObserver field, and MainActivity subscribes to it so it can react when the station changes. As I read it, the activity never disposes that subscription. The subject lives as long as the process, so once the activity is paused, stopped and destroyed, the subject still holds an observer that points back into the dead activity. That is both a leak and a source of stray callbacks. The cause is a subscription with no matching teardown in the lifecycle, so the fix belongs in MainActivity: keep the Disposable, or a composite if there is more than one, and dispose it when the activity is destroyed. Disposing in onStop is a possible alternative, but it would mean subscribing again in onStart and would change when the UI hears about station changes while it is in the background. Tying disposal to destruction is the smaller change.

One edge case is whether the subscription is made more than once, for example when fragments or the player view subscribe separately. Every place that subscribes needs to be released, not only the first one I find, so I need to check where else MainActivity, or anything it owns, attaches to that subject. BehaviorSubject.hasObservers() reports any remaining observer, so the check is strict. The neighbouring tests take the same care elsewhere: NoticesFragment is expected to keep exactly one subscription after its view is recreated.

For the test, I extend the existing launch test in MainActivityTest rather than adding a separate one. I keep the ActivityController returned by setup() so I can drive pause().stop().destroy() afterwards. Then I read mRadioChangeObserver through the getField helper, cast it to BehaviorSubject, and assert that hasObservers() is false. That pins the behaviour to the real singleton the app uses. This assumes nothing else in the test environment subscribes to that subject on its own, which I should check.